In the rescue request flow, if the user picks "book a time", moves on to the timeslot screen and then presses Back, the arrangement step's follow-up questions (vehicle type and the rest) should each appear exactly once. The test should check this.

The test currently answers the follow-up questions by clicking every visible "No" radio button. It then goes straight to choosing ASAP and Next. Nothing exercises the other route, where the user books a time, reaches the timeslot screen and comes back. That round trip is where the questions list is probably rebuilt, and a careless rebuild could append a second copy of each question. So I want the test to cover it. Only the test file changes. Whether the screen itself needs a fix is something I still need to check.

After the answers are given, I tap rescue_me_arrange_book_time and then Next. I wait for rescue_me_timeslot_title, press device.back(), and wait for rescue_me_arrange_pref_time so I know the arrangement step is showing again. Then I count how many visible texts equal rescue_me_dtls_vehicle_type and assert the count is 1. A single representative question label is enough to catch duplication. After that, the test carries on as before with ASAP and Next, so the later assertions still hold.